getChapterSectionByResourceType in SyllabusNode decides a resource's chapter section by the numeric ordinal of Resource.ContentSectionType. Adding, removing or reordering enum constants silently sends resources to the wrong section. The mapping should follow the constants themselves, so enum edits can't shift it.

Right now the method switches on csType.ordinal(). It maps 5, 11, 12, 13 and 14 to "Tests", 1 to "Simulation", 8 and 9 to "Library", and 15 to "Lesson Plan". Anything else returns null, and addResourcetoChapterSection files that under the null key of chapterSectionMap. The Javadoc itself warns that the cases track enum positions. That coupling is the fragility: one new constant in the middle of ContentSectionType breaks the grouping with no compile error. A Java switch can take the enum directly, so I'll use named cases: Exercise, Formative_Assessments, Summative_Assessments, HOTS and Quiz for Tests, then Simulation, MyLesson and Library for Library, and Lesson_Plan. Mapping these names onto the same ordinals needs a check against the current enum declaration so behaviour doesn't change. I'll also drop the ordinal warning from the Javadoc and keep the note about null.

One edge case: a null csType threw NullPointerException from ordinal() before, and switching on the enum still throws. Nothing changes there. A test should assert the section for each named constant and null for an unlisted one such as a default-case type. Ideally it also iterates every constant so that later enum additions get noticed.